Several alarm-message parsers in AnalyzePushMessageManager build the start time through a throwaway local called tempString3. Sometimes it just aliases a variable that already exists, and sometimes it reads mesArr[1] again even though the method already holds the time value under a clear name. This makes it hard to tell which field is the alarm time, and it lets the two readings drift apart. The start time should come visibly from the named time value in each case, with parsing results staying the same.

In three builders, the start time goes through tempString3. In the notify-type 4 builder it is just a copy of alarmTime, used for both setAlarmStartTime and setAlarmStartTimeStr. The copy adds nothing, so I use alarmTime directly there. In the notify-type 10 builder, tempString3 is taken from mesArr[1], yet the method already has createTime in scope. In the notify-type 22 builder it is also taken from mesArr[1], while alarmTime is already available. The anonymous name hides what the value means. Indexing the array a second time also means that if the message layout ever changes, only one of the two readings might be updated.

I want each start time to come from the named variable: createTime for type 10 and alarmTime for type 22. I still need to confirm that, in those two methods, createTime and alarmTime are actually taken from mesArr[1]. If either one is trimmed, reformatted or taken from a different index, this stops being a pure cleanup and changes the parsed time. DateTimeUtil.formatStringToLong then receives the same string as before only if that check holds. I considered leaving mesArr[1] and just renaming the local, but that keeps two sources for one value, which is the actual problem.

For testing, I'd feed each of the three message types a sample payload. The test should assert that the alarm start time, and for type 4 also the start-time string, equal what the current code produces. It should cover a message with extra fields beyond index 3 for type 4, since the optional web URL branch sits right after this code.